The view holder in NotifikasiAdapter, like views across the app, casts every findViewById result to TextView, ImageView or CardView by hand. With AndroidX the method is generic, so these casts are redundant noise and lint flags them. Clean them up so lookups read consistently everywhere.

Right now NotifikasiHolder's constructor looks up titleTV, descTV, deleteIVS1 and container and wraps each call in an explicit cast. Since findViewById is declared generically, returning a type inferred from the assignment target, the compiler already knows the types. The casts add nothing but clutter and "redundant cast" warnings. The same pattern appears in the other adapters and activities, such as ContentAdapter, EventAdapter, NewsAdapter, ProfileActivity and ProvinceAdapter, so I'm sweeping them together rather than leaving a mixed style.

Behaviour is unchanged. Inference picks the field's declared type, and a mismatched layout still fails with a ClassCastException at the assignment. Places that pass the result straight into a method, such as showBanner, infer from the parameter type, and any import left unused then gets dropped. No new test is needed. The build should compile cleanly and the existing screens should still bind their views.